This Runnable still reaches into AndroidX through members with unclear short names, such as `f0_2`, `o_2`, `a_2`, `DrawerLayout.d`, `DrawerLayout.u` and `ViewPager.p`, which the stock AndroidX library does not expose. It also refers to classes, packages and fields that the app has since renamed or moved. As a result it no longer compiles against the standard AndroidX artifacts or the current app classes.

I want every branch to build against stock AndroidX and today's app types and keep behaving as it does now: the drawer peek, the toolbar overflow, the ViewPager settle, fragment setup and the dialogs.

Today `e_2` is a single Runnable that switches on `d` and casts `e` to whatever each type needs. Several branches touch library internals by unclear names. Case 2 calls `w(true)` on `f0_2`. Case 11 peeks a drawer using `d(gravity)`, `f(view)`, `b(view)` and the boolean field `u`. Case 15 pulls `ActionMenuView.w` out of the toolbar's `d` field to show the overflow. Case 16 calls `setScrollState(0)` and then `p()` on the ViewPager. Case 23 builds an `a_2` back-stack record by hand from `((r_2) activity.q_3.e).y`. Case 24 lists fragments through `fragmentManager.c.s()`. None of these can be reached from this file in stock AndroidX, which is why the file cannot compile.

Wherever AndroidX has a public equivalent, I use it:
- `executePendingTransactions()` on `FragmentManager`
- `getDrawerLockMode` and `closeDrawer` on `DrawerLayout`
- `showOverflowMenu()` on `Toolbar`
- `getSupportFragmentManager()`, `beginTransaction().add(...).commit()` and `getFragmentManager().getFragments()` for fragments

For `showOverflowMenu()`, my understanding is that it only acts when a menu view and presenter exist, which matches the existing comment. That is worth confirming against the pinned AndroidX version. Case 0 casts to `AppCompatActivity`, since `HostActivity` is gone.

Four members have no public counterpart: `findDrawerWithGravity` and `mChildrenCanceledTouch` on `DrawerLayout`, and `setScrollState` and `populate` on `ViewPager`. Subclassing either widget would mean touching every layout that uses them, and copying the library source is heavier still. So for these four I use reflection with `setAccessible`, scoped to cases 11 and 16. Each case body goes inside a try, and any `ReflectiveOperationException` is rethrown as `IllegalStateException`. If a name is missing, that means a library mismatch, and failing loudly is better than the drawer or pager silently doing nothing. The existing `break` statements inside case 11 still leave the switch from within the try.

A few edge cases need attention:
- Case 11 still returns early when the drawer is already at or past the peek offset. The lock-mode check remains 0 for unlocked.
- Case 16 keeps the order: the idle state 0 is set first, then populate runs.
- Case 23 commits normally, as I take the old `e(false)` call to mean, and `add` drops the trailing operation code.
- Reflection by name probably needs keep rules if the release build shrinks AndroidX classes. I need to check the shrinker config.

Alongside this, the branches have to follow collaborators that were renamed or moved:
- `ClickListener` now lives in `app.listener`, and `VoiceClipComparator` in `app.compare`.
- `CustomVoiceFragment`, `DialogClickListener` and `FileEntry` move under `app.ui`.
- The logger call goes through `StorageUtils.logInfo`.
- The transition listener type becomes `m0_2`, in both case 17 and the dedicated constructor.
- Field reads change: `UpdateTask.updater.activity`, `DelayedFocusOnShow.activity` and `.text`, `activity.currentTemplate.values`, and `activity.devBuildTime`.
- Case 6 now checks `thread.state.keepFile`. The comment there still talks about the recording state being active, so I should recheck that it still reads right.

Tests should pin down the following:
- Case 11 peeks a left drawer to its negative width plus `edgeSize`, closes the opposite drawer, and cancels child touches exactly once.
- Case 16 leaves the pager idle and repopulated.
- Case 23 puts a `TemplateEditFragment` in `frameMain`.
- Case 2 flushes pending transactions.
- A missing reflective member surfaces as `IllegalStateException`.